The radio screen's theming code is hard to read. It maps a color-theme code to a gradient and a mask color, then colors the page, the buttons and the button labels. The locals are called map, map2, gradientDrawable2, gradientDrawable3 and gradientDrawable4, and the text helper takes a flag called isChange. None of these say what they hold or what a true value means. The same holds for the view-holder factory in the channel list adapter. Anyone changing a theme has to trace each value by hand. The names should state their purpose, and the screens must look and behave exactly as they do now.

In getBgColorByCode, the code builds two mutable maps. The first, map, pairs a gradient start color resource with its end color resource. The second, map2, keys that pair by the theme's mask color resource. Which pair goes in depends on whether the code is COLOR_THEME_YELLOW, RED, BLUE or PINK. Each branch also calls changeColorText: yellow passes true and the others pass false, and map2 is returned. In setColorByTheme, after the root gradient is set, three more GradientDrawables are built from colorMask. The first goes on rlPlayByDjName. The second, with cornerRadius from default_radius_image, is shared by rlPlay and rlPause. The third, also rounded, goes on rlSwitchChannel.

Nothing here is broken in behavior. The problem is that the names do not carry meaning. "map" and "map2" hide that one holds gradient start-to-end colors and the other groups them by mask color. The numbered drawables make me read the following assignment to learn which button each one styles. "isChange" is the worst of them. A true value switches every label and icon to text_black_color and false switches them to text_white_color. The parameter really answers "should the text be dark?", which fits the doc comment's point that yellow gets dark text.

I plan to rename only. The maps become gradientColors and colorsByMask. The drawables become playByDjBackground, playPauseBackground and switchChannelBackground. The flag becomes isDarkText, and every when that reads it changes with it. I could also fold the seven repeated when blocks into one computed color, or swap the nested map for a small data class. The code invites both. But either one changes structure and makes the review harder, and I want this step to stay safe to merge mechanically. That cleanup can be a separate change. I am keeping the existing comments, including the note that play and pause share one drawable because only one of them is visible at a time. The shared object stays shared; only its name changes.

There are some edge cases to keep intact. A null or unknown code matches no branch. In that case an empty map comes back and changeColorText is never called, and the renamed version must still do exactly that. The inner map instance is put into the outer map by reference inside each branch, and that stays the same. Because changeColorText is private, renaming its parameter cannot affect any callers outside this class. The call sites pass positional booleans, so they need no edits.

Alongside this, in ChannelItemAdapter's ChannelViewHolder.from, the local named view actually holds an AdapterItemChannelBinding, not a View. I will rename it to binding so it matches its type, and the call into ChannelViewHolder is unchanged apart from that. Before finishing, I will search the project for the renamed identifiers to confirm nothing else refers to these locals. They are all function-local or parameters, so nothing outside them should.

There is no new logic to test. A useful regression check would pin down behavior before and after: for each theme code, getBgColorByCode returns one entry whose key is the theme's mask color and whose value maps the start color to the end color. Yellow should set tvPlay and the icons to the black text color, the other themes to white, and a null code should give an empty map. A screenshot or instrumented check of the radio screen per theme would also confirm the shared rounded background on play and pause.